On the login screen, the "code login" entry opens the old SMS login fragment instead of the verification-code login page we now want users to reach. It should lead there, and password login has to keep building and sending its parameters as before.

Right now the `R.id.code_login` case in `LoginFragment.onClick` passes `SmsLoginFragment` to `BaseFragmentActivity.startFragment`. I am pointing it at `CodeLoginActivity`, the code-login page. The name ends in "Activity", yet I keep the `startFragment` call. So I still need to check that this class is something `startFragment` can actually host. If it is a real Activity, I have to launch it with an intent instead. The other cases in the switch stay as they are.

In `submitLogin`, `params` is declared as `Map<String, String>` and handed to each `LayoutModel.obtainParam`. Other code now calls `obtainParam` with a `HashMap` and uses its return value, so its parameter is probably typed `HashMap`. I declare `params` as `HashMap` rather than casting at each call. The 3 stays only an initial capacity, since each item adds its own entries. A test should check two things: tapping code_login opens the code-login page, and a password login still posts every item's parameters to `/system/login`.